The progress overlay field in the full-image wallpaper screen is named `mProgressCntner`, an abbreviation that is hard to read and search for. It should have a clear, fully spelled-out name, used consistently in the activity and in its view-binding class, so the code reads better and nothing breaks.

The activity `ImageInFull` binds the `R.id.progresscntner` RelativeLayout to a field called `mProgressCntner`. The click handler checks that field's visibility: a reload through `loadWallpaper` only runs while the container is `View.GONE`. The generated-style `ImageInFull_ViewBinding` class assigns this field in its constructor through `Utils.findRequiredViewAsType` and clears it to null in `unbind`. The only problem is the name. I want `mProgressContainer`. The layout id `progresscntner` stays as it is, because renaming it would mean touching the XML layout and every `R.id` reference, which goes beyond a readability fix.

Both classes have to change together. The binding class writes straight to `target.mProgressCntner`, so renaming only the activity field would stop compiling. I also need to update the descriptive string "field 'mProgressCntner'" passed to `findRequiredViewAsType`, so any missing-view error names the real field. The binding class should probably be regenerated or edited to match the `@BindView` annotation. Other uses of the old name elsewhere in the activity still need checking. A test only has to confirm the screen binds, shows and hides the progress overlay, and still gates reloads on its visibility as before.